The public LineAttributes wrapper is still written against the old internal line-attributes class and its accessor names. The internal layer now exposes line attributes through a renamed type with plain accessors: getStartCap and setStyle instead of the "…Value" forms, and the standard equals and toString instead of sameAs and toPropertyString. The wrapper should bind to that type so that dash style, start and end caps, equality, string form and resolver registration keep working. Callers of the public API should notice no difference apart from the internal type the constructor accepts.

Today LineAttributes holds a protected InternalLineAttributes and keeps no state of its own. Its setters reject null with IllegalArgumentException and then pass the enum's underlying value through setStyleValue, setStartCapValue and setEndCapValue. getStartCap reads getStartCapValue. toString returns toPropertyString, and equals ends in sameAs on the two internal objects. The static block runs Resolver.init, which registers the pairing with TypeRegistry, and getAPIObject builds a new wrapper whenever it receives an instance of the internal class. All of these calls name a type and methods that the internal layer now offers under different names. The wrapper has to follow them or it will not build. The sibling wrappers for borders, legend items and data-grid highlighting are being moved to the same kind of names at the same time.

I will point the wrapper straight at the new internal type and its new method names rather than keep a small adapter that maps the old names onto the new ones. The class is already nothing more than a thin delegating shell. A second layer of indirection would only hide which internal method each property really uses. The field type, the constructor parameter, the instanceof check and cast in getAPIObject, and the TypeRegistry.register call all change together. If registration and resolution named different classes, objects coming back from the native side would not map to the wrapper.

Two of the replacements change meaning a little, not just name. equals will now rely on the internal type's equals, where it used to call a dedicated sameAs. I need to check that this equals compares values and not identity. If it compares identity, two wrappers around distinct but equal internal objects would stop comparing equal. The same goes for toString: the internal type has to override it, or the public string turns into a class name and hash. The null checks in the setters stay where they are, so null still fails before the internal object is touched.

Anything else that constructs LineAttributes directly with the old internal type must be updated, because the public constructor's parameter type changes. The getters not covered here, such as getStyle and getEndCap, still need a look to confirm that they already use the new accessor names. The comment about registering the pairing should name the new type.

Tests should set each dash style and cap and read it back through the public getters. They should check that null is rejected with IllegalArgumentException, and that two wrappers over equal internal objects are equal while different settings are not. They should also check that toString gives the internal object's descriptive form. Finally, getAPIObject should return null for null, a fresh wrapper on each call for an internal instance, and behave the same as before for other input.